JsonUtil has sloppy names that make it harder to read and maintain. The isSuccess overload takes a parameter misspelled "respinse", and the reflection-based JSON mapping uses a local called "jObj1" for the nested JSON object being converted. Fix the misspelling and give the local a name that says what it holds. Behaviour must not change; this is cleanup to make the code easier to follow.

The three-argument isSuccess(Context, String, boolean) names its string parameter "respinse" and only passes it on to the five-argument overload, together with the pub_success_hand string and two true flags. Inside the field-injection loop in jsonToObject, a JSONObject local named jObj1 starts out null. It is reused in two places: for each element of a JSONArray when the field is a generic list, and for a nested object looked up by key when the field is a single object type. In both cases it holds the child JSON that is passed back into jsonToObject. I'm renaming the parameter to "response" and the local to "childObj". The name childObj is the best fit because it covers both uses, which a name like "arrayItem" would not.

These are pure renames of a parameter and a method-local variable, so callers and signatures seen by other code stay the same. Every use of jObj1 is inside the same block, so I must rename all of them together or the code won't compile. The isZero parameter is still ignored, and the hard-coded true stays as it is, since this is not a behaviour change. No new test is needed beyond the existing parsing tests still passing.